In ExpandableCatalogAdapter, the overridden getChildCount, getChildId and getGroupId use opaque parameter names (i, i1). That makes it hard to tell which index is the group and which is the child. The names should state their meaning so the adapter is easier to read and maintain.

Right now getChildCount(int i), getChildId(int i, int i1) and getGroupId(int i) take parameter names that say nothing. The AbstractExpandableItemAdapter contract means the first is a group position and the second a child position. That is easy to misread, especially in getChildId, which returns the second argument. I am renaming them to groupPosition and childPosition and updating the bodies to match. Behaviour stays the same. getChildCount still returns 0 when videoParts is null or the group's video list is null, and otherwise returns the list size. getChildId still returns the child index, and getGroupId returns the group index.

I am not changing the id scheme here. The existing comment notes that child ids repeat across groups, and that deserves its own look. Other overrides in this class may use similar terse names and probably deserve the same cleanup. This is a pure rename, so no new test is needed. Existing adapter behaviour should simply stay unchanged.